The consult-button click handlers for the doctor and nurse lists in the rehabilitation center screen (and likewise the breast center screen) cast the adapter's item to TeamInfoRes even though the item already has that type. The redundant casts add noise and lint warnings. They should go, with behavior unchanged.

In RehabilitationCenterActivity, both onItemChildClick listeners check for R.id.to_consult_tv. Each fetches the row through docAdapter.getItem(position) or nurseAdapter.getItem(position), casts the result to TeamInfoRes, copies its id into a new TeamInfoVo, and moves on to the team info step. The casts compile and run, but they are probably redundant. docAdapter and nurseAdapter are likely declared with TeamInfoRes as their item type, so getItem already returns TeamInfoRes. I should confirm those declarations before dropping the casts. If either adapter were raw or typed differently, removing the cast would break compilation rather than fail quietly.

I am taking the casts out instead of changing the adapter declarations, because the types look right already and only the call sites are noisy. BreastCenterActivity has the same pattern in its two listeners, so it changes the same way. Behavior is identical, so no new test is needed. A build, and tapping consult on a doctor row and a nurse row, is enough to confirm the right id still reaches TeamInfoVo.